The servlet compiles its template-tag regexes and its general substitution regexes with bare integer option values: 32769, 9 and 1. It also builds literal replacements with a bare -1. The variables holding these values are named as if they were about capturing groups. Only the comments explain that the values mean read-only, case-insensitive or multiline. A reader cannot check or safely edit these flags without knowing the regex library's internals. The options should be spelled out by name so the intent is visible. Matching and substitution behaviour must stay exactly as it is today.

Today the template initialisation creates one Perl5Compiler and compiles about eighteen tag patterns with a local int called capture, set to 32769. These include the tag-open pattern, the block-close pattern, and the tag patterns for to, cc, bcc, body, login and the rest. The only explanation is the trailing comment "read-only, case-insensitive patterns". Further down, the general substitution helper picks between 9 and 1 for a variable called capturing, depending on multilineP. Its comment says the patterns are case-insensitive and that multiline lets ^ match at every line start. The substitutePattern helper builds a Perl5Substitution with -1 and notes that this means the replacement is used literally, with no $ interpolation.

The problem is readability, not behaviour. The names capture and capturing suggest something about capture groups, which these values have nothing to do with. Why they were named that way is unclear. The numbers only make sense if you know the Perl5Compiler bit layout. 32769 is 32768 plus 1, and 9 is 8 plus 1, so they read as bitwise combinations of flags. Anyone adding a pattern or changing an option has to reverse-engineer that.

I want the library's own named constants in place of the numbers. For the tag patterns that means Perl5Compiler.READ_ONLY_MASK OR'ed with CASE_INSENSITIVE_MASK. For the multiline branch it means CASE_INSENSITIVE_MASK OR'ed with MULTILINE_MASK, and for the other branch CASE_INSENSITIVE_MASK alone. For the literal replacement it means Perl5Substitution.INTERPOLATE_NONE. I'll rename both variables to options, because that is what the compile call's second argument is. The existing comments already state exactly these meanings, so each named flag should map one-to-one onto what the comment claims. I still need to confirm that the library's constant values really are 0x8000, 0x0001 and 0x0008, and that INTERPOLATE_NONE is -1. If any of them differs, the old code was not doing what its comment said, and I'd have to decide which one to trust. I'm not pulling the options into a shared static field. Each site keeps its own local, which matches the current structure and keeps the edit contained.

On edge cases: a READ_ONLY compiled pattern is meant to be shareable across threads. That matters because these patterns are static fields on ssMail and are used by concurrent requests, so keeping that flag is essential. The multiline branch has to keep case-insensitivity too, which is why it ORs both masks rather than using MULTILINE_MASK alone. The literal-substitution flag matters because subjects, file names and bodies can contain dollar signs. Switching to interpolation by accident would corrupt the output. The surrounding logic stays as it is: the empty catch of MalformedPatternException, the null-to-empty handling of str, and SUBSTITUTE_ALL.

Nothing else in the file should need to change. Callers see the same static Pattern fields and the same method signatures. Perl5Compiler and Perl5Substitution are already referenced here, so the file should already have what it needs to reach their constants, but the compile step will confirm that.

A test should pin down that behaviour is identical. Tag patterns should still match mixed-case tags such as <@SUBJECT>. A ^-anchored expression with multilineP true should replace at the start of every line, while with multilineP false it should touch only the start of the input. A replacement string containing $1 should come through verbatim. Ideally there is also a direct check that the named combinations equal 32769, 9, 1 and -1, so any drift in the library's flag values is caught.